The HTML5 pad controller mishandles event bindings in some cases. If two bindings are made in quick succession, they can end up with the same JavaScript handle, so one replaces the other in the page. If the same key is bound to two different events, such as click and tap, the second binding overwrites the first in the controller's bookkeeping, and unbinding one event affects the wrong entry. Also, a "change" action whose HTML source contains quotes or newlines breaks the injected script. Each binding should stay distinct and independently removable, and arbitrary HTML should be applied reliably.

Right now the bind branch builds each handle as "bind_" plus System.currentTimeMillis(). It registers the matching EventInterface in two maps. In `bindings` the key is the caller's `key`. In `handles` the key is that handle. Then it calls display.addJavascriptInterface with the object and the handle name, and injects jQuery that calls core.find(handle). The unbind branch reads `name`, `selector` and `key` and looks the binding up by `key`.

The handle problem is timing. A controller that sends several bind commands together can easily process two within the same millisecond. They then get the same handle name. The second addJavascriptInterface replaces the first object under that name, and `handles` keeps only the last entry, so the first element's event ends up calling the wrong interface. I'll replace the timestamp with a per-instance counter that is pre-incremented on every bind. That makes every handle unique for the life of the controller without depending on the clock. The values start at bind_1, which is fine.

The bindings map has a similar collision, this time on `key`. A layout may reasonably use the same key for a click binding and a touchstart binding on one element. With `key` alone as the map key, the second put replaces the first, and unbind then finds the wrong object. I'll make the map key the event name, a slash, and the key. I'll do that the same way in every event branch (click, tap, singleTap, doubleTap, longTap, touchstart, touchend, touchmove, swipe), including the bindings.get right after the put. In the unbind branch I'll build `key` from `name` and the parameter the same way, so the lookups match. I need to check that the rest of unbind only uses `key` to index `bindings`. If it also sends `key` back or compares it with the raw value, the prefix would leak. I'll also update the field comment to say the map is keyed by event name and key. A slash in a user's key can't create a false match, because event names never contain one.

For the "change" action, the source goes into a single-quoted JS string literal inside a javascript: URL with no escaping. Any apostrophe, newline or backslash in the HTML ends the literal early or produces invalid script. Other spots in this class already use JSONObject.escape for selectors. JSON escaping covers backslashes, double quotes and control characters but not single quotes. So I'll escape first and then replace ' with \'. The order matters: if I replaced quotes first, the escape pass would double the new backslash. I'll leave `sel` as it is in that branch. It's already escaped where it's parsed, or at least I shouldn't change it here without checking.

Edge cases: handleCount doesn't reset when bindings are cleared, which is harmless because it only has to be unique. Rebinding the same name and key replaces the `bindings` entry, but the old handle stays in `handles`. That is unchanged and worth a later look. Binding and unbinding must always go through the same composite key.

Tests should cover several things. Binding two events in a tight loop should give distinct handles and two entries in `handles`. Binding click and tap with the same key should leave two entries in `bindings`, and unbinding click should remove only the click entry. A "change" with source containing an apostrophe, a double quote, a backslash and a newline should produce a loadUrl string that parses as valid JavaScript and inserts the original text unchanged.